DeviceEnrolmentFragment no longer compiles against the updated fragment base classes. DetailFragment now declares its layout as a property rather than a getLayoutId() function. The code also passes a nullable Context where non-null parameters are expected. The fragment should build again and keep the same behaviour: the same loading layout and the same OTP explanation onboarding launch.

Right now the fragment overrides getLayoutId() to return R.layout.re_fragment_loading_fullscreen. In the branch that opens the OTP explanation screen, it passes the nullable context into OnboardingActivity2.createIntent, into ThemeAttributeReader and into OtpDeliveryActivity.createIntentWithoutRandomPush. The base API has moved to a layoutId property, as the sibling fragments probably have too, and those helpers probably expect a non-null Context now. The override is stale and the calls don't type-check. So I'll override layoutId as a val with the same resource, and swap each context for requireContext().

I'm using requireContext() rather than context!! or an early return. That matches the other fragments in this migration. It also fails with a clear message if the fragment is detached, and this branch runs from a result callback while the fragment is attached. The theme attribute index 60 and the fallback drawable stay as they are, as do the arguments passed on. A test should check that the loading layout is inflated and that the onboarding intent wraps the OTP delivery intent with the fragment's arguments.